The custom rail block no longer compiles against the newer Minecraft version the mod is moving to. Its imports and block-state factory point at classes that have moved or been renamed. It needs to build and behave as before on the new API, alongside the rest of the port.

The rail block imports BlockState from net.minecraft.block.state and BlockPos from net.minecraft.util. Its func_180661_e builds a new BlockState holding the single SHAPE property. In the newer API that the other ported files already use, BlockPos lives in net.minecraft.util.math. The state container class is BlockStateContainer. So this file fails to compile, and isFlexibleRail's BlockPos parameter also resolves to the wrong type. The new command and spawn egg items already import net.minecraft.util.math.BlockPos, which confirms the target package.

I want a minimal rename. I swap both imports, then change func_180661_e's return type and constructor to BlockStateContainer while keeping the same SHAPE-only property array, so the metadata mapping and shape logic stay unchanged. Other method signatures in the class, such as anything taking World and BlockPos for minecart speed or flexibility, probably need a check against the new base-class signatures so the overrides still match. A test should confirm that the block registers, that its state exposes SHAPE, and that its metadata round-trips.